The mall tests in MallTabTest and ShopTest leave behind process-wide values that the mall writes while they run. Tests that come after in the same process can then start from a dirty state. Each test should leave those values back at a fresh start, so that later tests stay independent of run order.

Right now MallTabTest's setUp calls StandIn.reset(), then MallTestSupport.resetParams(), then signs in. So every test begins from clean mall params. Nothing resets them when a test finishes, though. The values are process-wide, so whatever a mall test wrote stays in place for the next class in the same JVM. That next class may not reset them itself. ShopTest has the same setUp and the same gap.

I'll add an @After tearDown to each class that calls MallTestSupport.resetParams() again. That way the cleanup belongs to the code that did the writing. The other option is making every consumer reset defensively, and that is easy to forget. I'll keep the reset in @Before too, because it guards against anything that ran earlier. I'll leave StandIn alone since the problem is only the mall params. One thing still needs a look: whether resetParams tolerates being called twice in a row. To check it, I'd run a test that reads the params after a mall test has set them, and expect the defaults.